The push-notification migration screen handles the Override DND dialog's result by comparing it to bare numbers 1 and 0. That is fragile and hard to read: if the dialog's result values ever change, the positive and negative branches silently stop matching. The screen should use the dialog framework's own named result values.

Today the fragment's result handling, for request code 1, switches on resultCode. It treats 1 as the user accepting the Override DND prompt: it logs the Override_DND analytics event and calls presenter.overrideDNDRequestSettingsClicked(). It treats 0 as the negative branch, which logs its own analytics. Those literals assume the dialog reports results as 1 and 0, and nothing in this file ties them to the dialog code. I want the branches to reference the constants the dialog base class defines, so the mapping lives in one place.

The dialog is built through DialogFactory, probably on top of BaseAlarmDialogFragment. So I match on BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and DIALOG_RESULT_NEGATIVE and import that class. I still need to confirm that those constants equal 1 and 0. If they don't, the branches would change behaviour rather than just being renamed. I'll leave the request code literal alone, since it belongs to this fragment. A test should check that a positive result reaches overrideDNDRequestSettingsClicked and a negative result doesn't.